The loan form's error listener, along with similar listeners across the activities, is typed against the opaque `b.b.a.p.a_2` interface and `b.b.a.u` error class. These names are unreadable, so it is hard to tell what they do. They should be expressed as standard Volley error listeners so the code reads and builds against the real library API.

Right now LoanFormErrorListener10 implements `a_2` with a method `a(u error)`. Its body is empty, and the comment says the error is ignored: nothing is logged, shown or dismissed. The unclear names hide the fact that this is a Volley `Response.ErrorListener` whose callback takes a `VolleyError`. So anyone reading or wiring up requests cannot see the contract. I'll switch the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`, implement `Response.ErrorListener`, and rename the method to `onErrorResponse(VolleyError)`.

The body stays empty on purpose. This is a type-level cleanup, not a change in how errors are handled, so I leave the ignore-the-error behaviour as it is. The same rename has to go through every sibling listener, such as AdErrorListener5, SilentErrorListener and the TataCapital listeners. It also has to reach wherever these listeners are passed into request constructors, which still needs a look. That keeps the build consistent. A compile check is the main guard. A small test could confirm that calling `onErrorResponse` with a `VolleyError` has no effect.